Several view binding classes, including ItemRoadBookEmptyBinding, refer to resources through `com.oblebex.rider.R$id` and `com.oblebex.rider.R$layout`. The project's generated R class probably does not provide top-level classes under those names, so these binding classes likely fail to compile. That blocks the screens that use them: the road book list with its empty, loading and location states, the Wi‑Fi list items, and the page config dialog.

The wanted outcome is that these bindings build against the app's real resource ids and layouts, and that inflate and bind keep working exactly as they do now.

ItemRoadBookEmptyBinding.inflate inflates item_road_book_empty unattached and adds the root to parent only when attachToParent is true. bind then looks up each child in a fixed order: bgView, bottomLine, the Group emptyView, ivLoading, the Groups loadingView and locationView, and the text views from tvEmpty through tvSetting. Before each lookup it writes the view's id into `id`. If a lookup returns null, it breaks out of the missingId block, so `id` still holds the id of the view that was missing. Every one of these references goes through `R$id` or `R$layout`, which are imported as though they were standalone classes.

The trouble is how Java source names nested classes. Resource ids live in nested classes of R, and source code has to write them as `R.id` and `R.layout`. A dollar-sign name in source is read as a class that literally has that name. The generated R probably offers no such class, so the imports do not resolve, and nothing in the file can compile. Why the file uses this form is unclear, but the fix does not depend on the reason.

My plan is to import `com.oblebex.rider.R` by itself and change every `R$id.x` to `R.id.x` and every `R$layout.x` to `R.layout.x`. I considered keeping the two narrow imports in nested form, as `R.id` and `R.layout`, so that short names like `id.bgView` would work. Two things rule that out. bind declares a local variable called `id`, so `id.bgView` would be confusing to read. And a single R import matches how every other binding in the project will look after the same cleanup.

The other bindings have the same defect, and all of them get the same edit: ItemRoadBookBinding, ItemWifiEmptyBinding, ItemWifiInfoBinding, DialogPageConfigBinding, and probably more. Behaviour stays the same in each one. The lookup order, the types each lookup expects, the null checks and the break-out logic are all untouched, because only the qualifier changes. That matters for the comments that describe ordering. One says the first missing view in the list is the one reported. Another says tvEmpty is checked before tvSearch. Both stay true. I should also search the whole project for any remaining `R$` references, including resource types other than id and layout, so I do not leave one half-fixed.

For tests, the first thing to pin down is that these classes compile. Beyond that, inflate should produce the right layout, and it should attach the root only when attachToParent is true. bind on a complete layout should return a binding whose fields are non-null. If one view is removed from the layout, for example one of the Groups, bind should throw the missing-view exception and name that view's resource. If several views are missing, the exception should name the first one in lookup order.